The detail-list row holders read their data models through fields named after screen positions, like "left top one text" or "split line visible". Those names say where a value is drawn, not what it is, so the interest and trade rows are hard to follow or change safely. The models should carry meaningful names, and every holder should use the same clearly named bind method.

DetailPairHolder overrides setItem and fills six text views and a split line from InterestItem fields named by position: leftTopOneText, rightTopTwoText, splitLineVisible and so on. I'm giving these fields names by meaning. The left pair becomes profitLabel and rateLabel. The right top pair becomes prefitLabel and prefitFee, a spelling whose intent is unclear but which I follow as the model defines it. The bottom pair becomes principalLabel and principalFee. The split line is driven by showDate. The override becomes bindData. ImageStatusHolder, ImageDetailHolder and TitleItemHolder move to bindData too, so the method declared on BaseViewHolder, and whatever calls it, probably has to be renamed in the same step. That needs a check, because with @Override any holder left on setItem stops compiling. ImageStatusHolder also gets TradeItem names, with subType becoming status.

I'm only renaming, not changing behaviour. A null value still returns early, so a recycled row keeps its previous texts and split-line state. The split line still uses GONE rather than INVISIBLE. The plus icon on rightTopTwo is still set on every bind. Every place that fills InterestItem has to be updated to the new field names. A test should bind a populated InterestItem and check that each view gets the intended field. It should check that the split line is VISIBLE when showDate is true and GONE when it is false. It should also check that a null value leaves a row's existing state untouched.